The ICY metadata result currently carries the stream's metadata interval alongside the station name, bitrate and stream title. That interval is only a wire detail for locating the title in the audio stream. Keep it out of the result and leave title reading working as now.

Right now the fetch task parses the icy-metaint header into ice.metaint on the IcyData it builds. It then checks that field for a value above zero before handing the connection's input stream to readStreamTitle. The field's only real job here is to carry the interval into readStreamTitle. Any consumer of IcyData would see a byte count that means nothing once the title is extracted. I'll parse the header into a local, with a short comment saying it is the count of audio bytes between metadata blocks, 0 when there are none. Everything else stays as it is: same parse, same strictly-greater-than-zero guard, same buffered stream and readStreamTitle call.

The metaint field itself probably comes off IcyData. I still need to search for every reader of it, such as toString, equals, UI code or tests, and update them. I should also confirm what parseInt returns for a missing or malformed header, so that such streams keep skipping the read. A test should pin down two things. A response with a positive icy-metaint still yields the stream title. A response with zero or no such header leaves the title unset and doesn't read the body.